The class that works out each team's division and slot for the next season has fallen out of step with the renamed league and standings model. It still calls the old accessors for divisions, standings, levels and team positions, so it no longer lines up with the rest of the project. It needs to work against the current model with unchanged results. Teams must still be promoted or released directly or through the barrage exactly as before, and land in the same division and slot. Season rollover depends on this.

Right now `determineRotationType` checks the team's finishing position against the division's marker positions. At `getPitStops()` it builds a barrage table from the division's standings for the year and reads the team at position 1. The team gets `PromoteBarage` only if it is that top team. At `getFinishBonus()` it takes the division one level below (level + 1) and builds that division's barrage table. The team gets `ReleaseBarage` when another, non-null team tops it. The resolving method then reads last year's result (`targetYear - 1`), fetches the position from `positionCalculator`, and moves to level − 1 for a promotion or level + 1 for a release. The slot is picked from `getStartBonus`/`getFinishBonus` or `getPenalty`/`getPitStops`.

The problem is only in naming. The standings, division and position accessors this class uses have probably been renamed across the model. This class still calls `getYearStandings`, `getDivisionStandings`, `getTeamAtPosition`, `getDivisions().getDivisionAtLevel`, `getEntryAtLevel`, `getLevel`, `getTeamPosition`, `getDivisionId` and `getTeamId`. I'll switch each call to its current counterpart: `findMatch(year)`, `getRiderAt(1)`, `getLeague().findRound(tier ± 1)`, `getTier()`, `getDivisionRank`, `getNumber()` and `getTeamNumber()`. The logic stays exactly as it is. Rewriting the rotation rules at the same time would mix a behaviour change into a rename, so I'm keeping this purely a rename.

The details I need to confirm are ones a rename can quietly break. `getRiderAt(1)` must use the same indexing as `getTeamAtPosition(1)` did, or the barrage winner shifts by one. `findRound(tier + 1)` must mean "one tier lower", just as level + 1 did, and lower numbers must still mean higher divisions. The null checks on the barrage top stay as they are, and so does how the top and bottom tiers are handled. `getDivisionRank` must take the same arguments in the same order: year, division, then team.

Tests should fix the outcome for each position case: direct promotion, promote-barrage when the team wins, stay when it loses, direct release, release-barrage when another team tops the table below, stay when that top is null, and plain stay. Each case should assert the resulting division and its bonus, penalty or pit-stop slot.